Every lock screen that runs the network check builds its command with a bare literal `1` as the second argument to `LockCommand.verifNet`. A reader cannot tell that this selects MAC-based signing. The call sites should say so by name, so the intent is readable and one value governs every copy.

In this activity's verification callback, both the success path and `onFailure` call `LockCommand.verifNet(2, 1, sign, seconds)`. Success uses the server time in seconds. Failure falls back to local `System.currentTimeMillis() / 1000`. The same magic `1` is repeated in many screens: the bind, fingerprint, card, band, period-password and settings screens, the main lock screen, and the Kotlin Wi-Fi setup screen, which writes it as `0x01`. I will name it `LockCommandID.MAC_SIGN`, a constant whose value stays 1. The bytes sent to the lock then do not change.

I am leaving the leading `2` alone. Its meaning is less clear to me, and mixing two renamings would blur the intent. Turning the argument into an enum would mean changing `verifNet`'s signature and every caller. That is more than this naming clarity needs.

A test should check that `verifNet` gives byte-identical output for `MAC_SIGN` and for the literal 1.